The month grid in the calendar view is squeezed. The pager and each month page are sized from the status bar height, which has nothing to do with how many rows a month needs. As a result, the day rows overlap and the grid's top margin can go negative. The grid needs enough height for a full month of rows so they lay out without overlapping.

Right now MonthViewContainer sets pagerHeight to 40 dp plus StatusBarUtils.getStatusBarHeight, and maxHeight starts from that value. Every MonthView page is also initialised with the status bar height as its height argument. At density 2 with a 48 px status bar, that comes to 128 px for a whole month. That is far too little, so the view probably computes a negative top margin and the rows end up stacked on top of each other. The status bar height has no link to the grid's content, so it is the wrong quantity to build on.

The needed height is the number of rows a month can span times the row height. A month can cover six weeks, so I'll use 6 * StatusBarUtils.getRowHeight(context), both in pagerHeight (still adding 40 dp) and in the init call for each page. That way the two values stay consistent. I need to confirm that getRowHeight exists and returns pixels. Since maxHeight starts at pagerHeight, it grows as well, and whatever depends on it probably needs a look. A test should let the main looper go idle and then assert that the current MonthView's getMarginTop() is non-negative.